The tooltip test for the totems checks the full tooltip text, including the Active/Unactive status line. The procedure that builds only the description part of a totem's tooltip, without that status line, has no direct check. A regression there would go unnoticed. It needs a test asserting its exact text for the Marine Friend totem.

The test already builds the tooltips for MARINE_FRIEND_TOTEM and HOUND_TOTEM through the tip helper. It puts HOUND_TOTEM on cooldown so that one reads "Active" and the other "Unactive". Those checks cover the combined output. They do not isolate TotemSay2Procedure, which I take to produce the description lines with no status prefix. Calling it directly on a fresh ItemStack of MARINE_FRIEND_TOTEM and expecting the three description lines makes the test fail at the procedure itself if that text drifts, rather than only through the composed tooltip.

I'm adding the assertion inside the existing try block, where the client player is set. The procedure may read player state, so this avoids a null player. Its expected string is the Marine Friend tooltip minus the leading "§7Unactive\n". That ties the two checks together and pins the separator format and § colour codes. The only other change needed is the import of TotemSay2Procedure.